The hand-written Moshi adapter for TTSDoneRequest no longer builds against the JSON library and Kotlin runtime classes this project now uses. It imports them from packages that no longer hold them and calls reader, writer and error-helper methods by names those classes do not have. TTSDoneRequest is the text-to-speech "done" payload with "url" and "title", so voice-generator requests cannot be serialized or parsed. The adapter should work against the library as it is packaged now. Its JSON behaviour must stay exactly the same: both keys required, nulls rejected, and unknown keys ignored.

Right now TTSDoneRequestJsonAdapter reads an object by looping over its keys and matching each against its options. It skips unknown names and values. It fails straight away when "url" or "title" holds an explicit JSON null, and fails after the object closes if either key never appeared. A repeated key keeps its last value. On write it rejects a null request with the "value_ was null!" message and emits "url" then "title". The logic is fine. What breaks is the binding: the imports point at com.squareup.moshi, com.squareup.moshi.internal and kotlin.*. The calls use beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The library classes this project links against expose these members under short names whose meaning is unclear from the names alone.

The sibling adapters (DurationJsonAdapter, ProjectPatchRequestJsonAdapter, ProjectCreateDtoJsonAdapter) are moving to the same mapping. On the reader that is d for begin object, B for has-next, X for select name, f0 and g0 for skip name and value, and i for end object. On the writer it is d, C for name and o for end object. On Util it is m for the unexpected-null error and f for the missing-property error. I'll follow that mapping exactly and not wrap the library behind a translation layer of my own. A one-to-one rename keeps this adapter in step with its siblings and leaves the control flow untouched. For this file the imports become moshi.*, moshiinternal.Util, kotlinintrinsics.Intrinsics and kotlincollections.EmptySet. The sibling files use other package names, so whether each of these resolves in this module still needs a look.

I'm keeping Intrinsics.checkNotNullParameter as it is here, although the siblings call Intrinsics.e. I should confirm that method exists on the Intrinsics this file now imports. The constructor and the options setup also still need a look, including whatever uses EmptySet and Moshi. They probably touch renamed members too. The mapping matters on the Util side because m and f differ only by letter. Swapping them would report a missing key as a null value, or the reverse.

A test should pin down five things. A round trip of a request with both fields. A missing "url" or "title" fails with the missing-property error only after the whole object is read. An explicit null fails with the unexpected-null error. Unknown keys are skipped, and a duplicate key keeps its last value. A null request on write is rejected with the same message.